Several things go wrong in the card game screen. While the computer's card is still flying, the countdown can start a second computer throw. The player can tap a slot that is still waiting for its refill. One tap can throw more than one card. The deck-card counter keeps the default font. Flown deck cards pile up in the layout. Closing through the exit dialog leaves the dialog behind, and the timers keep ticking after the screen closes. Play should stay one move at a time, and leaving the game should stop everything cleanly.

The countdown's onTick checks computerthrowcardanimation once the remaining seconds drop below 7. It is meant for the head start after a new deck deal, probably armed by onFinish. But the computer's own throw sets computerthrowcardanimation to true as well. If a tick under 7 seconds lands while that throw is in flight, the tick clears the flag and calls FindComputerThrowCard, and a second throw starts on top of the first. I want the tick to fire only on the new-deck path. So I'll also require isgetcardfromdeck in the tick, and have the computer throw clear isgetcardfromdeck when it starts. A throw in flight then keeps its lock. I prefer this to adding another state flag, because isgetcardfromdeck already marks "fresh cards from the deck". The same tick logic exists in the other activity, so it needs the same guard.

On the player's side, ismycarclick blocks taps only until the throw animation ends. After that, the refill from the deck flies into the same slot while MyHideCard still shows the thrown card. A tap in that window acts on a slot whose myCurrnt_card is not yet updated. I'll set ismycarclick when the hide card is shown for my seat, and clear it in the refill's onAnimationEnd, right where myCurrnt_card[i] gets the new card. The edge case is the deck running dry. If no refill animation runs, the flag would stay set, so I need to confirm that path never shows MyHideCard for my seat. In the matching loop that compares my cards against the deck cards, a match sets isup and calls throwCard, but the loop keeps going. Later matches then fire more throws from the same pass. Breaking out right after the first throwCard limits it to one throw.

In the deck-card flight, the ImageView created for the animation is only set to GONE. Each draw adds one more dead child to main. Removing it inside the animation callback is risky, because the parent may still be iterating its children to draw them. So I'll post the removeView to main and let it run after the callback.

The typeface block sets Text_Totlemycard twice and never sets Text_deckcard. The second call is clearly meant for the deck counter. The same copy-paste mistake sits in the help screen and needs the same fix.

For shutdown, the exit button calls finish while its dialog d is still showing, which leaks the dialog's window. I'll dismiss it first. onDestroy only stops the music, so Gamestartcounter and countDown keep firing into a dead activity. I'll cancel both there. countDown gets a null check because it is created later in the game, and I should confirm that Gamestartcounter is always created before destruction can happen.

A test should check the following. A countdown tick under 7 seconds during a computer throw does not start another throw. Taps are ignored until the refill lands. One matching pass throws exactly one card. The layout's child count does not grow across draws. After the exit button, no dialog is left showing and no tick runs.